In the frame editor, tapping the text button should open a text editor and add the finished text as a sticker on the photo. Today the callback is tied to an image-picking interface and adds an image loader result instead, so finished text never appears as a movable text sticker. Confirming should add the styled text; cancelling should change nothing.

Right now FrameEditImageCallback implements ImageLoader.ImagePickCallback. Its onImagePicked(TextStyle) wraps the style in an ImageResultLoader and hands it to photoEditorView.add, and onPickCancelled does nothing. The activity is moving from the MagicBrush controller to PhotoEditor, with OnPhotoEditorListener and StickerIcon. The click listener now shows a TextEditorDialog and stores our callback in its textEditor field. So the callback has to implement TextEditorDialog.TextEditor, with onDone and onDismiss. The activity's textEditorListener field is typed the same way, so one instance can serve both.

In onDone I build a TextSticker from the application context and the style, then call photoEditorView.addSticker. TextSticker is already imported, and addSticker is the sticker path the other editor code appears to use. onDismiss stays empty so cancelling leaves the view as it was. A test should check that onDone adds exactly one TextSticker and that onDismiss adds nothing.